The search presenter does not line up with the rest of the codebase. Its reactive code uses single-letter classes and operators (`h`, `f`, `b`, `.G`, `.s`, `.R`, `.i0` and so on) whose meaning is unclear. It refers to tracking helpers that the rest of the app no longer uses. Its callback method names no longer match the contract it implements. The presenter should build against the standard RxJava 2 API, the current Mixpanel tracking classes and the current contract method names. Autocomplete, search, operation loading and tracking must behave as they do now, so the search screen keeps working.

The presenter pushes every typed query through `queryRelay`. A pipeline built in the constructor filters those queries on `isAutocompleteEnabled`, debounces them by 500 ms, fetches suggestions off the main thread, then hands the result back to the main thread for `showSuggestionsResult`. `fetchSuggestions` only calls the interactor when the query is longer than two characters. A failed call becomes an empty list, so the stream never terminates on an error. `loadOperations` loads operations by id and then resolves each id with `findOperation`. If anything fails, it falls back to `getTopOperations`. All of this is written with single-letter types and operators, a `Pair` read through `a` and `b_4`, and `Timber.g`/`Timber::f`. Nobody can check these against the RxJava, androidx or Timber APIs the interactor and fragments use, and the interactor is moving to `Single` return types anyway.

My plan is to translate each call to its named equivalent without changing the meaning. The relay becomes a `PublishSubject`. The pipeline becomes `filter`, `debounce`, `observeOn(Schedulers.io())`, `switchMapSingle`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Timber::e` for errors. `switchMapSingle` is the right operator for the fetch, because a newer query should cancel a stale suggestion request rather than race it. Suggestions use `onErrorReturnItem(Collections.emptyList())` and `map`, and the short-query branch uses `Single.just`. `androidx.core.util.Pair` exposes `first`/`second`. The id lookup becomes `Observable.fromIterable(...).flatMapSingle(...).toList()`, and `findOperation` uses `filter(...).firstOrError()`. That keeps the documented rule that one unmatched id fails the whole Single, which `onErrorResumeNext(interactor.getTopOperations())` then catches. Disposables go through `add`. I am not considering a rewrite into a different structure such as a coroutine or LiveData flow. The goal is parity, and the interactor already speaks `Single`.

The tracking calls move to `MixpanelEvent2.EventBuilder.clickEvent`/`viewPage`. The search state model moves from `SearchTrackingModel.create` to `SearchResult2.create`, with the same four arguments, and `SearchState.fromSearchTerm` becomes `SearchState.create`. The event names themselves stay as they are, including the empty name `onTabReselected` sends for an unknown search type. I still need to check that `SearchResult2.create` takes the same argument order, and that `SearchState.create` produces the same state, before relying on it.

The overridden callbacks are renamed to match the contract: `onSearchTermSelected`, `onOperationClicked`, `onLinkClicked`, `onClearIconTapped`, `onTabReselected`, `onResultsVisibilityChanged` and `onRestoreSearchState`. Their bodies stay the same. `onClearIconTapped` still resets `searchIdle` and shows retry on an exception. `onLinkClicked` still tracks and shows an error for a non-empty location, and otherwise searches. The contract interface has to carry these names, and every view or fragment that calls the old names must be updated. The Javadoc on `searchIdle` still names `onLoadFinished`, so I should update it to the new name.

Alongside this, `SearchInteractor`, `SearchInteractorImpl` and `AutocompleteRepository` return `Single`. `getTopOperations` uses `zipWith` and `doOnSuccess`, and `getSuggestions` uses `map` and `doOnError`, so the presenter's fallbacks still see the errors they expect. The fragment's disposables and scheduler calls get the same treatment.

Tests should pin down several behaviours. Queries of two characters or fewer yield an empty pair without calling the interactor. A suggestion error yields an empty list and the stream stays alive. Rapid typing within the debounce window produces one fetch, using a test scheduler. An id missing from the loaded operations makes `loadOperations` fall back to the top operations. Each renamed callback triggers the same loading, search and tracking calls as before.